Several screens each define their own one-off observer class just to forward a single LiveData signal back to the owning fragment or activity. In the file picker dialog these are the refresh and title observers. This duplicates boilerplate across the app. The wanted outcome is that these screens use the same shared observer approach as their other signals, with behaviour unchanged.

In the file picker dialog, refreshSignal and titleSignal are each observed through a dedicated class, FilePickerRefreshSignalObserver and FilePickerTitleSignalObserver. Both are constructed with the fragment. Every other signal here already goes through a shared dispatcher that takes an index and the owner, such as ObserverDispatcher(7, this), LiveDataDispatcher(this, 2) and DispatchObserver(4, this). The same pattern of per-screen observer classes appears in the authentication, add-account, folder and branding screens. I'm folding these into two shared classes in app.shortcut.decor, DialogObserver and ObjectObserver. Each one switches on an integer case to call back into the right host. The file picker then uses case 8 of DialogObserver for refresh and case 3 of ObjectObserver for title.

The main risk is a mismatched index, where one screen's case would fire another screen's handler. Each case in the shared classes has to call exactly what the old per-screen class called. The host also has to be cast to the right type. The old FilePicker observer classes can probably be deleted once nothing else references them, but that still needs a check. A test should confirm that emitting on refreshSignal and on titleSignal still reaches the same fragment behaviour as before, and that observers stay bound to getViewLifecycleOwner().